The user-agreement overlay builds its consent text through a span helper whose methods have meaningless one-letter names (k, a, g, e, d). Nobody can tell what each call does without looking inside the helper. The helper's methods should carry descriptive names so the styling of this text can be read and maintained. The behaviour of the agreement text itself must not change.

In the overlay, the agreement-tips text is built as a chain of calls on a SpanUtils instance. It starts from agreementTips. It appends the age and reading notice and gives it desColor. Then it appends "《用户协议》" as a clickable span in primaryColor, with an empty OnClickListener. Two empty-string segments follow, styled the same way as the first two: one in desColor, then one as a clickable span in primaryColor. Last comes the long consent sentence in desColor, and the build is finished. Every one of those steps goes through methods named k, a, g, e and d, so the meaning rests on guesswork. Judging from the call pattern, k binds to the target view, a appends text, g sets the foreground colour, e attaches a click span, and d finalizes. I'll rename them with, append, setForegroundColor, setClickSpan and create, which matches the conventional API for this kind of helper.

The rename has to happen in SpanUtils itself. Every other caller of these methods probably needs updating too, and I still have to search the project for them. I'm keeping the call sequence, arguments and colours exactly as they are. The empty colour strings passed to Color.parseColor, the empty text segments and the empty click handlers are all separate issues, and I won't touch them here. A quick check is to build the project and open the overlay. The text should still show the same segments with the same colours, and the 《用户协议》 span should still be clickable.